Several dialogs, HostGuessCreateDialog among them, set window gravity with bare integers such as 80, which readers have to decode from a comment. Replace these magic numbers with the named Gravity values so intent is obvious and behaviour stays identical.

In HostGuessCreateDialog the window setup makes the dialog full width and 78% of the screen height, then assigns attr.gravity = 80. A comment is needed to explain that 80 means bottom. The other dialogs in this group have the same problem. They use 80 for bottom, 8388613 for end, 17 for center and 5 for right. Each of these values equals an android.view.Gravity constant, so naming them leaves the window placement unchanged. It also makes wrong values easier to notice.

Here I swap the literal for Gravity.BOTTOM and add the android.view.Gravity import. The existing comment still mentions "80 is Gravity.BOTTOM". That is still accurate, so I keep it. Some other literals, like height -1 and -2, are layout-param constants. I leave them for a separate cleanup so this change stays about gravity only. Because the compiled values are the same, a test only needs to confirm the dialog still opens pinned to the bottom edge at the expected height.